The console listing sometimes shows the wrong number of pages. The page count is kept on the single shared ConsoleListService instance, so when two requests list consoles at once, one can overwrite the other's value before the action reads it. Each request's pagination should reflect its own listing's result, regardless of what other users are doing at the same moment.

Right now getListOfConsoles, after all lookups succeed, calls setNumOfPages(consolesCount), which stores the value in the numOfPages field of the shared singleton. The action later calls listService.getNumOfPages() and copies that into the form. Between those two steps, another request can run getListOfConsoles and replace the field, so the caller reads someone else's page count. getInstance also creates the instance lazily without synchronization, but the underlying problem is per-request state held in a shared object. Synchronizing the setter and getter would not help, because the write and the later read are separate calls.

The consolesForm is already passed into getListOfConsoles, so I will write the page count there: the ceiling of consolesCount divided by Environment.consolesPerPage. setNumOfPages probably did this same division, but I need to confirm that so the number shown does not change. The action must then read consolesForm.getNumOfPages() instead of the service. If ObjectNotFoundException is thrown, the form is not updated and keeps whatever count it already held. A count of zero gives zero pages. I will also update the class and field comments. A test should run two listings with different counts, interleaved, and check that each form ends up with its own page count.